Conversation list entries are loaded from the local database into a chat-message parcel whose fields mean something else. The conversation id is stored in the text field, the unread count in the position field, and member JSON in a list called messageIds. Anyone who reads the conversation list code, the adapter or the chat screen has to know this mapping, and the comments exist only to explain it. Conversations should have their own parcelable model with fields named for what they hold. The database helper, the adapter, the chat screen and the tests should all use it, with no change in behaviour.

Today `getConversations` and `getConversation` both build a `ChatMessageParcel` per conversation. Each calls `setText` with the `conversationId` column and `setPosition` with `unreadCount`. The last message is rebuilt from `messageObject` by message type. A second query joins `im_member` with `user`, and for each member row whose conversation id matches `getText()`, it adds a serialized `JTUser` to `messageIds`. The list path matches conversations with a linear scan. The single path compares against the one parcel. Every reader downstream has to know this mapping. The adapter takes the unread key from `conversation.text`, takes members from `messageIds`, and reads `getText()` on swipe to delete the conversation's messages. The chat screen reads the id from `getText()` too.

The data is fine. The problem is that a message type is being used as a conversation record. I want a small `ConversationParcel` with `conversationId`, `unreadCount`, `message` and `members`, plus getters and setters for the accessors callers need. I could instead add new fields or alias getters to `ChatMessageParcel`. That would mix two unrelated shapes in one class and change the parcel layout of real chat messages. It would also keep the confusing fields alive beside the new ones. A separate type makes the compiler point at every place that still uses the old meaning.

The new class has to implement `Parcelable` by hand, because the chat screen gets it through `getParcelableExtra("conversation")`. Write and read order must match exactly: `unreadCount`, then `conversationId`, then `message`, then `members`. The message is read with the `AVIMTypedMessage` class loader so its concrete subclass can be found. If that read fails, I leave the message null. The member list read after it may then be misaligned, and I should note that in a comment and not hide it. `members` starts as an empty list so the database code can add to it without a null check. On the read side, `createStringArrayList` can return null, and the adapter already guards against a null or empty member list.

Behaviour should not change. The SQL, the ordering and the member matching stay the same, and only the field each value goes into changes. The comments that now explain "text means id" and "position means unread count" should go, and the member comment should refer to `members`. In `getConversation`, `getConversationId()` can still be null when no conversation row matches, which would throw on the first member row. Renaming does not fix that. It needs its own look and should not be hidden inside this refactor.

Other places must move with it. The adapter needs the new type in its field, its constructor and `addConversations`, and it must use `members`, `conversationId` and `getConversationId()` in the swipe handler. The chat activity's field and its id lookup need the same change. Any code that builds a conversation and puts it into the intent extra must build the new type. The receiver would otherwise fail to unparcel it, so I need to find every sender across the project. Old comments in the adapter that still say "text field" should probably be updated as well.

The existing helper test should now assert `getConversationId()` in place of `getText()` and `unreadCount` in place of `position`. It should keep checking order, message type rebuilding and the unread total of 3. A parcel round-trip test would pin the field order. It would write a conversation with an id, a count, a typed message and members, read it back, and compare each field. This guards against the two sides of `writeToParcel` and the constructor drifting apart.